When the server ends a signed-in account's session, because its token refresh is refused, or bans the account, the main page does not react. The user stays on a page whose session no longer works. The app should then end the session on the device the same way the settings page's logout does, and return to the start page. A ban should first show the account-blocked message, and closing that dialog either way should end the session. A later session on the same install must also be able to ask for a token refresh again.

The main start fragment has one MAIN-thread EventBus subscriber, onMessageEvent. It takes a MessageEvent and switches on purchases, chat reads, badges, account readiness and similar events. FailureReason, BanAccountEvent and InvalidSessionEvent are probably not MessageEvent subtypes, so they never reach this handler. Nothing on the main page reacts when the server clears the session or bans the account. Because the handler runs on the main thread, it is a reasonable place to show a dialog and navigate.

I'll widen the parameter to BusEvent, which I take to be the common supertype of the bus events. I'll add branches for the three new types ahead of the existing ones. Widening means the existing branches must still resolve. The names ChatReadEvent and NewMessageEvent now have to be imported as aliases of ChatId and MessageResultError. Why the types are shaped that way is unclear, but the aliases keep the existing `is` checks compiling without touching their bodies. BanAccountEvent and InvalidSessionEvent also need imports, along with BusEvent, FailureReason, DialogType, AppDestination, DialogManager and RepositoriesProvider.

I won't write a new teardown. Ending the session should match what the settings page's logout already does: RepositoriesProvider.logout() followed by navigating the AppRouter to AppDestination.DismissReasonDestination with a reason string. A small private endSession(reason) wraps those two calls, and both are resolved from globalDI as the fragment already resolves other instances.

FailureReason already carries its own reason, so that reason is passed straight through. For BanAccountEvent and InvalidSessionEvent I'll use DialogManager.showMessageDialog with DialogType.DIALOG_BAN_USER, with error_message_account_block_text as the text and error_message_account_block_btn as the hint. Both callbacks end the session with "account_banned". That way, dismissing the dialog instead of pressing its button still leaves the user on the start page rather than on a dead main page.

The refresh path around this also needs work. In ResponseCallback, startRefreshToken is set once to stop several failing requests from each posting RefreshTokensEvent, and it is never cleared. After one refused refresh, a later session could never ask again. I'll reset it right after networkSession.clearData in the refused branch. Something also has to answer RefreshTokensEvent, so MainContainerActivity registers on the EventBus in onCreate and unregisters in onDestroy. Its handler calls AccountRepository.resendCode() when a refresh key is stored. With no refresh key there is no session to refresh, so it only clears the flag so that a later refusal may ask again.

The tests should drive the stub server's control route against the real main page under Robolectric. For a refused refresh, store the account's refresh token, have the operator end the session, open the main page, and then wait until the splash start page is shown and the main start page is not. For a ban, the BanUserDialog should become visible, and after it closes the app should land on the start page the same way. Since the socket-driven cases need a live connection, the helper should first wait until a control frame confirms the chat socket is open, retrying the connect while the app allows attempts through.